Jobs are queued through a mix of unclear names on the job manager: mostly `b`, but also `post` and `addTask` in some screens. Every call site should use the one descriptive method, `addJobInBackground`, so readers can see that a job is queued rather than run inline.

Every screen that talks to the server builds a job, sometimes sets its page, session or activity name, and hands it to `jobManager`. In GoodsListFragment the list load, the goods update and `deleteGoods` all call `jobManager.b(job)`. Elsewhere it is `b`, and sometimes `post` or `addTask`. Nothing in the name says whether the job is queued or run at once. Callers read like the latter but probably get the former, since results come back through `onEventMainThread` handlers. I am switching every call site to `addJobInBackground`, which names the real behaviour.

I am leaving the job setup alone. The list job still carries `sessionId`. The update and delete jobs still carry the simple class name, and their handlers still skip the session check. Other files need the same rename.

Before dropping `b`, `post` and `addTask`, I still need to check that they all behave the same way. A test should confirm that each screen's job is queued and its result event still reaches the matching handler.